The date-and-time question has three problems when it loads or validates a saved answer. A stored date can show up one day off for users whose device is not in UTC. A saved "12:xx PM" loads as hour 24, and "12:xx AM" loads as noon instead of midnight. When the time field is empty, the required-field highlight is applied to the date box, not the time box. Saved answers should reopen exactly as entered, and the highlight should mark the field that is actually missing.

When a stored yyyy-MM-dd date is read back, DateTimeHolder currently parses it with a SimpleDateFormat that uses the device's default time zone. The comment I am about to write says the display format and the picker selection work in UTC, so parsing in local time probably shifts the instant and can make the picker land on the neighbouring day. I will give the parser a UTC time zone inside an apply block, so parsing and formatting agree. That keeps the code as it is, with no new helper. The catch that logs a ParseException and falls back to now stays the same.

The hour is parsed by taking the text before ":", then adding 12 whenever the text after the space is "PM". That turns 12 PM into 24, and it leaves 12 AM as 12. I will use hour % 12 + 12 for PM and hour %= 12 for AM. For input with no space, such as "14:05", substringAfter returns the whole string, so neither branch matches and the 24-hour value is kept. Non-numeric parts still throw NumberFormatException, as they do now.

In the required check, an empty inputField2 sets its error text on inputLayout2 but colours inputLayout's box. I will point the box colour at inputLayout2. The labelView colour stays where it is.

Tests should pin down that a UTC-parsed date keeps its day, that 12 AM gives 0, 12 PM gives 12, 1 PM gives 13, and "14:05" gives 14, and that an empty time field colours only the second layout.